A scan job's options can be any ResultNode. That means a job cannot be aimed at something that only gathers results, such as the scan's FileInfo or an archive that collects nested entries. Scan jobs should accept any collector of scan results, so that results from nested archives can land in their parent archive.

Today ScanJob keeps its options as a ResultNode. That type is used by the field, by the three-argument constructor, and by getOptions and setOptions. getOptions falls back to context.getFileInfo() when no options are set. The options really act as the place a job's results go. That role is now captured by a small ResultList interface with addItem, which both FileInfo and ArchiveResult implement. I could keep ResultNode and adapt each collector to it. But ResultList already describes what callers need, and narrowing the type lets an ArchiveResult be passed directly as the target for a nested scan.

The change is purely about types. The null fallback to the context's FileInfo stays as it is. That only compiles if ScanSettings.getFileInfo() returns something assignable to ResultList, which probably means FileInfo, and this still needs a look. Every caller that passes a ResultNode into the constructor or into setOptions has to be updated. A test should check two things: that an ArchiveResult set as options is returned by getOptions, and that a job with no options returns the context's FileInfo.